The career code misdescribes what it does. In Character, the method that pays out coins and experience after a beaten rival is named as if it bought an upgrade, and its helpers read as a "cost" and a "delta". The constructor and drawing methods use parameter names like owner, parent, flags and textIndex that do not match what they hold. HudLayout has matching misnomers for the rival and the won flag. Rename these so the code reads as a post-race reward flow. Behaviour must not change. The test suite must keep calling the reward method and reading the HUD fields by their new names.

Character holds the player's career: coins, experience, slot values and the current form of the rival portrait. The constructor takes a GameMidlet as `owner` and a HudLayout as `parent`, then stores them in fields called `midlet` and `owner`. So `owner` means the midlet inside the constructor and the HUD everywhere else. The third argument, `flags`, is stored as `unlockMask`. I will name the parameters after the fields, and rename the field to `hud` so it says what it holds.

The bigger problem is `upgrade(int formId)`. It adds `getCost(formId)` to coins and `getDelta(formId)` to experience, and it may grow `slotValues` through `needsNewSlot`. Adding a "cost" is backwards: nothing is spent here. The player is paid 50 + formId * 50 coins and some experience, or none once experience reaches 100. From the HUD side, `openDialog` is called after a career race with the rival's index and whether the player won. When fire is pressed in state 14 and the player won, the flow goes to state 18. So this is the reward for beating a rival. I will rename the methods to `collectReward`, `getRewardCoins` and `getRewardExperience`. In `setForm`, the boolean `activateOverride` picks the rival's second text line, `textTable[1 + form * 3]`, so it really means "won" and I will call it that.

The drawing methods take `textIndex`, but it is only a horizontal origin. It offsets the clip, the sprite, the frame and the text. `left` says that. I am leaving the numeric layout constants, colours and anchor values alone. This is a pure rename, and any change to pixel positions would turn it into a behaviour change I don't want to mix in.

I could add a comment or alias and keep the old names, but that keeps the misleading `upgrade` in the API. Tests reach these members through reflection by string name, so aliases would just leave two spellings to keep in sync. A clean rename is simpler. The catch is that reflection-based callers won't fail to compile. They fail at runtime instead, so I have to search the whole project for the old strings. CarTest calls `"upgrade"` on the career object and reads `"mapView"` from the HUD. MidletTest reads `"pendingFlag"`. All of these need updating alongside the HudLayout renames: `mapView` to `car`, `chosenIndex` to `rival`, and `pendingFlag` to `rivalBeaten`. Those HUD fields also appear in comments, and I will reword the comments so they no longer talk about an "upgrade confirmation". Any other callers of `getCost`, `getDelta` or `upgrade`, in HudLayout's state-18 handling or elsewhere, probably exist and still need a look.

One edge case: in `openDialog`, the parameter will be named `rival` and so will the field. The assignment must be `this.rival = rival`, or it silently assigns the parameter to itself. The same care applies in the Character constructor, where each assignment of a parameter to its same-named field needs `this.`. I also need to make sure the `hud.getWidth2()` and `hud.getArrowImage()` calls keep resolving to the HUD and never to the midlet.

For tests, the existing ones should pin this down once they use the new names. MidletTest should still see state 14 with `rivalBeaten` true after a first-place finish, then state 18 after fire. CarTest should call `collectReward(2)`, and the later coin assertions should stay the same, which shows the payout amount did not move. It would also help to assert directly that `getRewardCoins(formId)` equals 50 + formId * 50, and that `getRewardExperience` returns 0 once experience is at least 100.